The H5 JavaScript bridge calls its helper libraries through short, unclear method names: phone dialing, app-installed checks, toasts, Glide image loading, RxJava threading and the JS result callback. Nobody can tell from reading it what a given line does, and it no longer lines up with the published APIs of those libraries. The bridge should call each library through its normal public API, so the code can be read, reviewed and built against the standard artifacts. Behaviour seen from the web pages must stay exactly the same: the same toasts, sharing flows, saved images and callback payloads.

Right now the bridge dials with PhoneUtils.b and checks for an installed app with AppUtils.W before launching it with AppUtils.e0. It reports the app version through AppUtils.w. Toasts go out through ToastUtils.G for strings and ToastUtils.E for string resources. Images are pulled synchronously with Glide.with(...).u().q(url).H1().get(), and in one spot with Glide.F(context). The Flowable pipelines are threaded with h6(Schedulers.d()).h4(AndroidSchedulers.mainThread()). Results go back to JavaScript through callback.b(json). None of these names say what they do, and the same problem runs through other classes too. FeedbackHelper and PatrolPresenter have the same kind of calls for EventBus registration, toasts and Flowable creation, so this file is one part of a wider cleanup to the libraries' real API names.

The fix is to map each call to its public counterpart by what it plainly means in context. PhoneUtils.b becomes dial. AppUtils.W becomes isAppInstalled, e0 becomes launchApp and w becomes getAppVersionName. Both ToastUtils.G and ToastUtils.E become showShort, because utilcode offers showShort overloads for a CharSequence and for a resource id. The Glide chain becomes asBitmap().load(url).submit().get(), which fits how it is used: a blocking fetch on a worker thread that is cast to Bitmap. The odd Glide.F(context) becomes Glide.with(context). On the Rx side, h6 and h4 are clearly subscribeOn and observeOn, given where they sit next to AndroidSchedulers.mainThread(). I read Schedulers.d() as Schedulers.io(), since the work is network download and file writing. The JS callback's b becomes complete, but I still need to check that the callback type really exposes that name.

I could have left the calls alone and wrapped them in local helpers with readable names. That would only hide the problem, and it would not line up with how the other classes are being fixed. Calling the library APIs directly keeps the file consistent with FeedbackHelper, PatrolPresenter and ReactNativeFragment, which are moving to ToastUtils.showShort, EventBus.getDefault().register and Flowable.create the same way.

The main risk is changing behaviour by accident. The overload that showShort picks has to match the argument type. R.string constants must hit the resource-id overload and the concatenated Chinese messages must hit the string one, so no toast ends up showing a number. The early-return order stays the same in every share handler. The WeChat/WeCom installed check comes first, then the null check on parsed data, and the toast fires before each return. The image-share paths still call hideLoading on both success and failure, and the save-image flow still calls the callback from both the success and error consumers. Imports of Schedulers and AndroidSchedulers need a look, so that io() resolves to RxJava's scheduler and not a similarly named class.

Outside this file, every other caller of the short names needs the same treatment, or the project will not build against the standard library artifacts. Any dependency configuration that supplied the short names probably needs to move to the regular utilcode, Glide, RxJava and EventBus coordinates. Those build files still need checking.

A test should pin down the observable behaviour rather than the call names. phoneCall should start a dial intent for the given number. Opening a missing app should toast "请先安装" plus the app name and not launch anything. The device-info JSON should still carry platform "ANDROID" and the real version name. Sharing without WeChat or WeCom installed should show the resource tip. The save-image flow should deliver exactly one callback payload, whether the download succeeds or throws.